When a player taps Play on Home but the server refuses the join (for example because the credits were spent elsewhere after Home loaded), there is no test pinning the behaviour. The player must not end up in the game, and Home should display the server's refusal message to them.

HomeTest already drives Home through Program helpers such as nextGame, signIn, show and settle, and checks things like which activity starts next. What it does not check is the path where the join request is rejected server-side. I can reproduce that realistically: sign in with 5 credits so Home renders a playable state, then set the user's credits to 0 inside synchronized(Program.server.state) to mimic spending them elsewhere without Home knowing. Clicking playButton then sends a join that the server should turn down.

After Program.settle(), the test should confirm two things: user.id is not in game.players, and the snackbar text equals "Not enough credits", meaning the message comes from the server rather than from a local credit check. It uses the Material snackbar_text id to read it. Whether HomeActivity currently surfaces the server message this way still needs a look; if it does not, Home needs adjusting for the test to pass.